The back-press dialog on the home screen has a positive "submit" button that sends users to the app's store listing. Nothing currently proves what happens on a device with no store app installed. There, the user should still land on the store's web page in a browser rather than hit a crash or a dead button.

Pressing back on the home screen shows an AlertDialog and keeps the activity open; the existing HomeTest case already pins that. The positive button probably fires a market-scheme ACTION_VIEW intent for the package first and falls back to the store's web page when that cannot be resolved. That fallback is the path most likely to break unnoticed, because a normal test environment never refuses an intent. The production handler still needs a look to confirm it catches the failure and retries with the web intent.

I'm adding a test in HomeTest that recreates the problem device. It registers a browser ResolveInfo only for the web store intent built from PACKAGE, and turns on checkActivities(true) on the shadow application so the unresolvable market intent fails like it would on a real device. The test opens home, presses back, clicks BUTTON_POSITIVE on the latest dialog, and idles the main looper. It then asserts that the next started activity's dataString equals the web store URL. This requires the new ActivityInfo, ResolveInfo and Uri imports.